In Fragment2, if the contribution list result (message 3) arrives before any water has been parsed, handling that message crashes on a null water while updating the balance and contribution labels. It should show the list without crashing, and the figures should appear once water data exists.

Right now handleMessage runs for every message code. Before the switch it unconditionally calls water.getBalance() and water.getContribution() to fill tv_jifen and tv_gongxian. The water field is probably only set once getJifen has parsed a response. The contribution list request that posts message 3 is independent of that, so it can return first. Then water is still null and the fragment throws a NullPointerException before it ever reaches the switch that rebinds the list.

The smallest fix is to update the two labels only when water is non-null and let the switch run either way. I could instead move the label update into the individual cases. But the comment says every message is meant to refresh the figures, so keeping that and guarding against null preserves that intent. With no water yet, the labels keep whatever they showed before, and the next message after getJifen fills them. A test should post message 3 while water is null and check that there is no crash and that the list binds. It should also confirm that the labels update normally once water is set.